ContentUriRequestBody is written against opaque types and one-letter method names such as C_2, x_2, e_2, b() and g(). That makes it hard to read, review and keep working with the HTTP client. I want it expressed in terms of the client's real request-body, media-type and sink APIs, with no change in upload behaviour.

Today the class extends C_2, takes its content type as x_2?, and returns it from b(). It streams in g(sink: e_2). That method opens the URI through the ContentResolver on every call, wraps the stream with J_2.f, pushes it into the sink with y0, and closes the source through Y_2.n in a finally block. The null-stream branch is meant to end in an IOException. The names say nothing to a reader, and they tie the code to aliases that other callers probably don't use. I'll switch to okhttp3.RequestBody with MediaType, and override contentType() and writeTo(BufferedSink). The stream becomes a Source through okio's source() extension, and writeAll drains it into the sink.

I'll keep the structure otherwise the same. The URI is still reopened on every write, so retries re-read the content. The source is still closed in finally even if writeAll throws. The quiet close stays on Y_2.n, whose name remains unclear. I could swap it for use {}, but that would also change the code's behaviour, not just its names. Callers that pass an x_2 content type probably need a look. A test should show that writeTo sends the full content, that a second call writes it again, and that a null stream throws IOException.